When two one-time reminders fire close together, only one of them may get switched off. The other stays enabled even though it has already fired and should not go off again. Every one-time reminder that fires should be marked inactive, however many fire at once. That keeps the reminder list accurate and stops stale alarms from looking active.

Today ReminderChangeService is an IntentService. For each intent, onHandleIntent reads the ID_ONE_TIME extra, calls updateReminderActive(id, 0), and then calls stopService on itself. An IntentService queues its intents and handles them one at a time on a worker thread. Stopping it from outside after the first intent means any intents still in the queue are probably dropped, so the second reminder's deactivation never happens. The fix is to remove the stopService call. IntentService already stops itself once its queue is empty, which is what the class comment should say instead. I considered keeping an explicit stop that only runs after the last intent, but that repeats what the base class does and adds room for mistakes. A null intent still does nothing. A missing extra still falls back to reminder 0, and I leave that unchanged here.

The test should add two one-time reminders and fire both alarms, at request codes 10 and 20 under the id * 10 scheme. It should then start the service with both queued intents and check that both stored reminders end up with enabled equal to 0. It should also assert that no stop of the service was recorded, because an outside stop is the thing that drops queued work.